The basketball total-score odds tab (LetgoalTabView) no longer builds. The shared helpers, async callbacks, listener and model classes it uses have moved to new packages, and the letgoal response model has been renamed. The tab still imports the old locations and parses into the old model type. Other adapters in the lottery and forecast screens are being moved to the same packages at the same time. The tab should compile against the new locations and keep working: it loads odds on first display or on refresh and parses the JSON into the response wrapper as before.

LetgoalTabView holds an ApiResponse3 wrapper around the letgoal model in a field. It fills that field from the fetched JSON with Gson, built with disableHtmlEscaping, and a TypeToken of the parameterized wrapper. Several of its imports point at packages that are being retired. These include PreCallback under the common async package, RefreshFinishListener under the client listener package, and AppUtils, ApiUrls, HttpClient, LotteryTextUtils and ToastUtils under two smiley packages. The model types are LetgoalResponse and ApiResponse3 from the core model package. In the sibling adapters, LotteryTextUtils and IssueNumbers move to app.util3 and app.main.core.commons. I need this file to follow the same targets so the module resolves.

The fix is a straight repointing: no logic changes. PreCallback goes to app.async4. RefreshFinishListener goes to app.ui.callback2. AppUtils, HttpClient and ToastUtils go to app.util4, LotteryTextUtils to app.util3, and ApiUrls to app.main.core.commons. ApiResponse3 goes to app.lottery.model. The element type becomes LetgoalData from app.model3. BackgroundCallable, ResultCallback and BaseActivity keep their current imports.

The type argument has to change in two places, the field declaration and the anonymous TypeToken. If only one changes, the code either fails to compile or quietly parses into the wrong type. Keeping a shim class under the old name would hide the move, so I won't. The view probably hands its data to LetgoalAdapter2 in app.livescore.ui, so I'll import that too. Whether that adapter accepts LetgoalData still needs a check. A test should feed a sample letgoal JSON through the same Gson setup and assert that it yields an ApiResponse3 whose payload is a populated LetgoalData. It should also check that a malformed payload still falls into the existing catch around fromJson.